Printing the VAT-on-cash-basis report through the Jasper path always reports failure, even when the report goes to the printer without error. Callers cannot tell a real print from a cancelled or failed one. A successful export should report success.

In printPDFReceipt, when isJasperUsed() is true, the method starts with a local printed flag set to false, builds the table model and sets up a JRPrintServiceExporter with the print service attribute set. It then calls exportReport(), but nothing ever sets the flag to true. So the method returns false after a good export, which is the same result as when no print service is chosen. The comment above the flag already states this.

The fix is to set printed to true right after exportReport() returns, inside the try block. That way any JRException still skips the assignment and goes through the existing catch, which turns printer faults into an ApplicationException. I would rather not set the flag after the try/catch, because a swallowed exception would then be counted as a success. I also drop the now-wrong comment. Callers that probably relied on the always-false result still need a check. A test should confirm that a successful export returns true and that a failed export does not.